The auto-login test covers pressing "change account" while the stored token is still being checked, but only for a token that passes the check. If the check fails, its reply still arrives after the player has already switched to a password login, and nothing confirms that this late failure leaves the next login working. The game must hear exactly one login answer, for the account the player actually signed in with, whether the check's reply is a pass or a fail. Both outcomes should be covered, and the existing case should also confirm that only one answer arrives.

Today `changeAccountDuringTokenCheckDropsItsLogin` stores the real token for player1 and opens the loading screen before the check. Inside a `synchronized (SdkServer.class)` block, so the server cannot answer yet, it passes the check delay and clicks the change-account button. It then waits until `PreferenceUtils.getResourceId` moves off "-1", idles the main looper twenty times, and asserts there are no login answers. Only after that does it sign in as player2 and check the uid. That wait depends on a resource id being written, which probably happens only on a successful check. So it is not a reliable way to wait for a failed check, and a failed check is the case that has no test.

I want one private helper that takes whether the token is valid and stores either the real token or "stale". Both tests call it. The flow stays the same up to the click. After that it signs in as player2 straight away, without waiting for the check to finish. It waits for a login answer, settles, and asserts exactly one answer carrying player2's uid. Counting answers after settling catches the case where the token check's late reply also answers the game, whether it answers with player1's login or with a failure code. So the count is a stronger check than "empty before sign-in", and it works the same way for both outcomes.

`Host.settle()` stands in for the hand-written sleep-and-idle loop. I still need to look at whether it drains the check's pending reply. If it returns before that reply lands, the exact-one assertion would pass even when a late answer is on its way. The sign-in can run while the server lock has already been released, so the check's reply and the password login race each other. The test should hold either way.